On the edit-profile screen, only nickname, name and address are filled in from the stored profile. Birth date, phone, email, area and zip code start blank, and gender always shows male. Saving then loses data the user never touched, such as a woman's gender. The form should open showing every stored value.

After the user info loads, the code hides the loading view and fills only nicknameEdit, nameEdit and addressEdit. It then calls maleButton.setChecked(true) unconditionally. The other edits stay empty. The submit path probably posts every field, so birth, area, zip code and gender get overwritten with blanks or "male". The cause is partly that User has no gender, birth, phone, email, areaStore or zipCode fields, so those fields and their getters must be added to the model first. Then each edit gets set from its getter, and the radio is picked from the gender.

Only the exact string "female" selects femaleButton. Null or any other value falls back to maleButton, which keeps the old default for profiles without a gender. Null values passed to setText are probably shown as empty text. The existing user-info test should check that, after a post that changes only nickname and address, the stored record still has the female gender, the birth date, the areaStore and the zipCode.